Two callers that open the home page's database helper at the same time can both find it free and both use it at once. The second opener should wait until the first has closed the database, and only then take its turn.

Right now `open` in `ShouYeDBHelper` just sets `HomeActivity.dbOpenFlag` to true, and `close` sets it back to false. Nothing checks the flag and sets it as one step. Two threads can both see the flag as false, both set it, and both end up working on the database. The flag marks the database as busy but does not make anyone wait. I will do the check and the claim under a single lock on `ShouYeDBHelper.class`. An opener loops on `wait()` while the flag is set, then claims it. `close` clears the flag under the same lock and calls `notifyAll`. I use `while` rather than `if` so that a spurious wakeup, or another waiter winning the race, makes the thread check again. An interrupt during `wait()` is swallowed and the loop goes on waiting. Other code that reads or writes `dbOpenFlag` without taking this lock probably still needs a look.

The test should open with one helper and start a second `open` on another thread. That thread should still be alive after a short join. After the first helper calls `close`, the second thread should finish.